PaymentTabsBinding refers to its included toolbar binding as pageState and stores its view model in a field called viewModel. These names do not match the fields the rest of the binding setup expects for this layout. The included toolbar is really the toolbar, and the tab view model is held as mTabViewModel. The binding should use those names everywhere, so it lines up with the layout and its base class again and the fee totals and toolbar keep binding correctly. Sibling binding classes are being brought into line the same way.

Today PaymentTabsBinding wires its included layout through a field called pageState. The constructor registers it with setContainedBinding. invalidateAll cascades to it, and hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends by calling executeBindingsOn on it. setViewModel stores the QuareVexViewModel into this.viewModel, and executeBindings reads it back from there before pulling the LiveData of Resource of FreightDetails and writing the paid and balance text. The class Javadoc and the flag-mapping comment both describe flag 0 as pageState.

The include is the toolbar, and the name pageState does not say that. The fields are probably declared on TabbedPagerBinding, where the include is most likely exposed as toolbar and the variable as mTabViewModel. If so, the pageState and viewModel references here would not resolve. In any case they describe the wrong thing. The same kind of mismatch shows up in other binding classes that change with this one. FragmentLoadingAddressBinding and BsUnloadingTimeBinding2 move to includedLayout, and FragmentMultiAddressEntryBinding moves to stateHolder. HomeRecentTripsBinding moves to itemData, and BottomSheetPartialPayBinding moves to included. So this is one consistent renaming pass, and I will follow whatever name the parent binding declares rather than invent new ones.

I could add accessors or keep the old names and alias them. That would leave two names for one object and go against how these bindings are written, which is direct field access. So I rename every use instead. Every pageState reference becomes toolbar: the contained-binding registration, the invalidateAll cascade, the hasPendingBindings check, the lifecycle-owner forwarding and executeBindingsOn. setViewModel writes mTabViewModel, and executeBindings reads from it. The local variable in executeBindings can stay named viewModel, since it is only a local. I also update the Javadoc and the flag comment so flag 0 reads toolbar. The dirty-flag bits themselves do not change: 0x1 for the include, 0x2 for data, 0x4 for the view model and 0x8 for invalidate-all. I still need to check that nothing outside this class reaches into pageState or viewModel on this binding.

A test should inflate the binding and confirm that setViewModel followed by executePendingBindings fills the fee text views from the LiveData. It should check that setting a lifecycle owner reaches the toolbar binding, and that hasPendingBindings returns true when only the toolbar has pending work. It should also check that invalidateAll rebinds the toolbar as well.